There is no test proving that the combined provisioning server really does host packages, products and providers together in a single process. Each module is tested on its own, so a break in the shared deployment could pass unnoticed. Add an end-to-end check: create a product, provision a package that uses it, then confirm both the package-to-product link and the providers are reachable through that one server.

The existing tests in PackageServerTest start a setup through start(port) and exercise the package client and explorer. As far as I can tell, none of them launches com.quaradex.isa.PackageModule.ProvisioningServer, which is supposed to host the package, product and provider servants in one process. I want a test that builds its own Programs on a fresh port, 13360, so it stays clear of the ports the other tests use, such as 13340. It brings up MetadataListServer, AssetServer and ProvisioningServer itself instead of going through start(). The flag "LogServerStartup ProvisioningServer" probably makes the harness wait until the combined server reports it is ready.

The order of steps matters. ProductExplorer creates product MOD first. Then the package client provisions PkgA from an ADI that names pkgA, and I assert "Provision Completed.". Next, PackageExplorer option 2 on PkgA must show "Associated product 0 is -- MOD". That proves the package servant resolved the product through the same process. Last, ProviderExplorer creates Prov1, lists, and expects "provider servant : Prov1". I pass the output into each explorer assertion message so a failure is easy to diagnose.